The doctor Q&A screen still talks to the backend over plain HTTP. It loads the doctor list from the qanda doclist endpoint and binds or unbinds a doctor through qanda binddoc. The rest of the app is moving its FinalHttp calls to HTTPS, so these requests should use the same host and paths over HTTPS. This keeps the screen consistent with the other screens and lets it work against an HTTPS-only backend.

DoctorAnswerActivity makes three FinalHttp POSTs, and each one builds its URL inline with an http scheme. The first calls binddoc with type "2" and the docCode of the selected list item. The second calls doclist with pageIndex "1". The third calls binddoc with type "1" and a given docCode. The params come from RequestUtil.getRequestAjaxParams, and the callbacks parse the response in onSuccess. The other screens in this sweep, such as DietRecordActivity and DrxCommentActivity, are getting the same scheme-only edit to their literal URLs.

I'll keep the edit just as narrow: change http to https in the three literals and touch nothing else. Host, path, params and callbacks all stay the same. Pulling the base URL into a shared constant would be tidier, but the sweep is editing literals file by file. Doing a refactor here alone would make this file inconsistent with the others. I still need to look through the rest of this class for any other http literal that should move too.

To check it, I should load the doctor list, bind a doctor, unbind one, and confirm each request goes out over HTTPS and the responses parse as before. I should also check that a failed connection still goes to the existing failure handling.